The generated sequence wrappers are full of redundant downcasts like (Item) super.copy(Item.class) and (Holder) AttributesWrapper.wrap(...). The typed copy and wrap helpers should return the requested type directly, so callers stay cast-free and the compiler checks their type safety.

Every wrapper's copy() and Holder.wrap(), and some Builder.build() methods, pass a Class object to a helper and then downcast the result to that type or, in wrap, to Holder. One comment even admits the cast "holds only if copy returns an instance of" the class it was given. That is a contract the type system can state. If copy and AttributesWrapper.wrap are generic in the class argument, returning T for a Class<T>, the casts go away. The checked cast then happens once, inside the helper, and not in dozens of generated files.

Holder.wrap passes SimpleHolder.class, and its declared return type is Holder. With a generic return, the call infers SimpleHolder, which is assignable to Holder because SimpleHolder implements Holder. This probably still needs confirming for each sequence. Every wrapper class across the project has to be updated the same way, and the stale cast comments have to go. A test should check that copy and wrap return instances of exactly the requested class with the attributes preserved.